On the connect/disconnect-with-coach card, once the card has shown the "connected with other coach" state, both profile pictures stay dimmed. If the card then changes to the connected state, they should show at full opacity again so the card no longer looks inactive.

In the state handling of ConnectDisconnectWithCoachCard, the CONNECTED_WITH_OTHER_COACH branch sets the alpha of left_profile_picture and right_profile_picture to 0.6f. The existing comment there says no other state sets the alpha back. The view keeps its alpha, so a card that moves from that state into the connected state keeps the 0.6 dimming. The fix I want is to restore full alpha when the card switches to connected.

I could reset alpha at the top of the state handler for every state. But the reset is needed where the card becomes connected, and viewChangedToConnected is the method that handles that. So I'll set both pictures to 1f there, before bottomActionCard?.Z4(). I'm not sure what Z4 does, so I'll leave the call as it is. I'll also reword the comment so it no longer says no state restores the alpha.

Other states may still leave the pictures dimmed; those need a look. A test should move the card from CONNECTED_WITH_OTHER_COACH to connected and check that both pictures have alpha 1.